In PackageRenewalCardView, the code that loads the validity icon uses opaque short names like u2.e_2.e, r3.g_2.m0, .K and .o(b3.d_2.a). It is hard to read and maintain. It should spell out the image library calls plainly and load the icon exactly as it does now.

The validity-icon load gets a request manager from u2.e_2.e on the application context and casts it to ImageRequestManager. It loads the parsed validityIcon URI and applies options built from r3.g_2.m0(). That call is cast back to g_2 after .K(R.drawable.ic_validity_blue), then gets .o(b3.d_2.a). The result goes into imageViewStatus through w0. I read these short names, going by the sibling files, as Glide.with, RequestOptions.noTransformation, placeholder, and diskCacheStrategy with DiskCacheStrategy.ALL. The BannerAdapter and FullImageDialog changes map g_2 and d_2.a the same way, so I use the same mapping here.

I write the names fully qualified in place, which means the imports need a check. The .w0 terminal call stays as it is, and I'm not certain it is into, so it needs a look later. The placeholder call returns RequestOptions, so the old g_2 cast goes away. Behaviour should not change. A test should confirm the placeholder drawable shows and the ALL cache strategy is set. A null validityIcon still reaches Uri.parse exactly as before.